The invite channel list adapter still targets the old theming API. It imports ImageLoader from the images package and AppTheme and IconSet from the appearance packages. It also reads the row title style, alternating row colours and channel icons through the getUi().getList() accessors. The rest of the UI module has moved to the config-based theme and the new styler, so this adapter no longer fits with it. Port it over. Keep the behaviour users see the same: title styling, alternating row backgrounds, and theme icons overriding remote channel icons.

Today getView styles each row through ViewStyler.get(...).applyTextStyle with a resource id taken from theme.getUi().getList().getTitleStyle(). It colours the row with getRowColors().getEven() or getOdd() and turns that into an int via getColor(). It reads the icon set from getUi().getList().getIcons(). All of that belongs to the old appearance model. The sibling screens are being moved to im.getsocial.sdk.ui.internal.config.AppTheme and styles types, so this adapter has to follow or it will not compile against them.

I am keeping the structure and only swapping the data sources and the styler calls. The title uses ViewStyler.create(context).setTextStyle with theme.getConfig().elements().titleText().textStyle(). The even/odd choice stays exactly where it is: position % 2 == 0 still takes the even colour, which is now listItem().backgroundColor(), and odd positions take alternateColor(). The colour becomes an int through argb(). Icons come from elements().inviteIcons(). I considered rewriting the adapter around the new element objects, but that would mix a behavioural change into a pure migration. The existing comments about row colours and icon precedence still apply unchanged.

Edge cases stay as before. inviteIcons() may return null, and a given channel id may have no icon, and the null checks cover both. Whether createDrawable accepts the new IconSet entry type probably still needs a look. The ImageLoader import moves to the image package, while ImageRequestContext stays under images, so I have to check that the two still line up. A test should pin down three things: row 0 gets backgroundColor and row 1 gets alternateColor, a theme icon wins over the remote URL, and a null icon set falls back to the remote icon.